The Walmart store locator continuation in locator.viewmodel2 no longer builds. The response models it reads now expose their fields as Kotlin properties instead of Java-style getter methods, and RequestParams has moved under RetrofitServices. Other view models and coroutines are being brought in line with the same models. This one needs to compile again while keeping its behaviour exactly as it is: the same error-message choices and the same store list with distances.

Right now GetWalmartLocationContinuation calls getData(), getResponseCode(), getResponseDetailCode(), getResponseDetailDescription() and getErrorMessage() on the LocatorResponse. It also reaches the stores through getData()?.getWalmartStores(). Those calls probably fail to resolve now that the models declare properties, since Kotlin does not let Kotlin callers use the getX() form. The import of RequestParams also points at an old location. The fix is to switch each access to its property: data, responseCode, responseDetailCode, responseDetailDescription, errorMessage and data?.walmartStores. I leave the decision logic alone. That logic sends success with null data and code 500002 to an error, and for detail 500 it prefers the detail description over the error message. I keep response.isSuccessful() as a call, but I still need to check that LocatorResponse exposes it as a function, because at least one other response type now exposes isSuccessful as a property.

The raw cast "as ArrayList" no longer has anything to infer its element type from, so I make it ArrayList<Store> and import Store. It still throws if the data or the list is null, as the comment says. The !! on errorMessage likewise still throws when the message is null. Tests should cover four cases: 500002 with null data and detail 500, with and without a description; 500002 with another detail code; the unsuccessful path; and a normal store list getting distances.